The handset info string labels a field "软件版本" (software version), but that field currently holds the system media store's version rather than our app's version. Support reports therefore can't show which app build a user is running. The field should report the app's own version name.

Right now getHandSetInfo builds a string with the model, the Android device ID, SDK_INT and the release version. The software-version slot is filled with MediaStore.getVersion(context). That value comes from the platform's media provider, so it tells us nothing about our release. It also varies in ways unrelated to the app.

The fix is to read the app's VERSION_NAME from its build configuration. I'll go through BuildConfigUtils.getBuildConfigValue("VERSION_NAME") rather than referencing a BuildConfig class directly. That probably keeps this utility usable from a library module, where the library's own BuildConfig would hold the wrong version. I still need to check how that helper resolves the host app's BuildConfig, and what it returns when the field is missing or the lookup fails. It may return null, which would print as "null" in the string.

Once the change is in, the MediaStore import is no longer used and can go. A test should confirm that the software-version field matches the app's configured version name.